On the sign-in screen, what the user types into the email and password fields never reaches the view model's user. Signing in therefore works with empty or stale credentials. Edits to these fields should update the user's email and password as the user types.

The FragmentSigninBinding constructor looks up the views it exposes: passwordTil, phonenumberLogin, sigin and the rest. Nothing watches the emailInput and passwordInput fields, so the UserProfileViewModel's user object never receives the typed text. I'll look up each field in the constructor and attach a TextWatcher. In afterTextChanged it writes the text to getUser().getValue() through setEmail or setPassword. One small helper with a boolean flag covers both fields. A generated inverse-binding listener like the address form's would mean more generated plumbing for just two fields.

There are several edge cases. A layout variant may lack one of the ids, so a null view gets skipped. mViewmodel is probably set after construction, and the user LiveData can still hold null, so the watcher reads mViewmodel at the time of each change and does nothing if either is missing. A test should type into both fields after setViewmodel and check that the user's email and password match what was typed. It should also type before any view model is set and confirm nothing crashes.